The class that logs agents' order actions is hard to read and maintain. It refers to the event bus, its subscriber annotation and the RxJava calls through short, meaningless identifiers such as h_2, b, E, C, j, l and j.b.j0.a.c(). Nobody can tell at a glance which scheduler is used or when the listener attaches to the bus. It should use the real, readable Otto and RxJava APIs, like the related services and workers, and behave exactly as it does now.

Today OrderActionLogger takes its bus as g.i.b.b and marks its listener with @h_2. It attaches and detaches that listener with bus.j and bus.l. Each action is sent in a one-element list through sendAgentActions, with .E(j.b.j0.a.c()) and .C(onSuccess, onError). A failure is reported through ErrorReporter and never retried. The meaning of these names is unclear from the code alone. Sibling classes such as AgentTraceService and ConfirmEnforcedAssignWorker are moving to com.squareup.otto.Bus, @Subscribe, register/unregister/post and named RxJava operators. This class should match them so the codebase reads consistently.

I will map each call to its library equivalent. The bus becomes Bus and the annotation becomes Subscribe. j and l become register and unregister. E becomes subscribeOn, C becomes subscribe, and the scheduler becomes Schedulers.io(). The sibling files use subscribeOn with Schedulers.io() in the same upload position, and that supports reading j.b.j0.a.c() as the I/O scheduler. I am not adding wrappers or aliases, because the goal is plain library names.

Nothing about behavior should change. Logging messages stay the same, and so does the early return for orders with no stored snapshot. The registered flag logic also stays: onEnter unregisters and onExit registers. That inversion is odd and probably deserves a separate look, but it is outside this change. The project's dependencies and DI bindings need checking so that Bus is what gets injected here. A test should pin down three things. A posted UserOrderActionEvent reaches the listener only while it is registered. Repeated onExit or onEnter calls do not double-register or double-unregister. A failing sendAgentActions is reported once and not retried.